StockOverviewViewModel no longer fits the StockDetailDataSource contract, which probably now exposes the news or reading-list repository as a property rather than through getStockInfo(). The view model should satisfy the updated contract and keep existing stock-detail screens working.

Today the view model keeps the injected NewsRepository as a private constructor property, readingListProvider. It exposes that repository only through getStockInfo(), which it marks as an override of StockDetailDataSource. The related code is moving to renamed members, such as the entity fields and the filter names on GarmeNoViewModel. So the interface probably now declares a readingListProvider property, and getStockInfo() is no longer a member of it. If so, the current override modifier fails to compile and the property requirement goes unmet. I still need to confirm the exact shape of the interface.

The smallest fix is to make the constructor parameter itself the override. That makes the property public, because an override cannot be narrower than the interface. I will keep getStockInfo() as a plain function returning the same repository, so callers that still use it keep working. I will look for those callers before deciding whether to drop it later. A test should check that the view model works as a StockDetailDataSource and that readingListProvider and getStockInfo() both return the injected instance.